The doc comment on the file-message upload in MessageCache does not say where the prepared file ends up or what runs the preparation. It should say both, so readers know the upload's side effects and threading. A reference to RxJava internals that the file probably no longer needs should also go.

Today the upload comment says only that UploadFilePreparer prepares the file. Videos go uncompressed, because MediaDownloadSubscriber's compression library is not in the build. Then MessageFileUploader kind 0 encrypts and uploads the file. Nothing runs until the Completable is subscribed. The comment names neither where the prepared file is written nor the thread. I understand the preparation to write under the app's files folder and to be driven by ConnectionCheckFunction kind 0 on the io scheduler. I still need to confirm both against the method body before the comment claims them.

I keep the existing notes on uncompressed videos and lazy subscription, since that behaviour stays as it is. The file imports SingleCreate from io.reactivex.internal.operators.single. I expect nothing uses it once preparation goes through ConnectionCheckFunction. I will check for any remaining use before deleting the import, so the build keeps compiling. A test should pin the deferred start, meaning no file is written before subscription. It should also check that the prepared file lands under the files folder and that preparation runs off the calling thread.